The "Mine" tab's list of saved voices has no test showing that tapping a row's sound control actually plays that recording. Only the empty-list case is covered, so the row's play behaviour could break without anyone noticing. I want a test confirming that clicking a saved voice row starts playback of exactly that voice's file through the app's shared media player.

The existing tests in MineAboutTest open the Mine screen and check that the "no record" view shows when DBMgr holds nothing. Nothing goes past that to a populated list and checks what a row does when tapped. Each row has an R.id.ll_sound view. It probably hands the stored path to the shared player that MediaUtil.getInstances() returns. Playing from the real UI is what users care about, so I want a test for it.

I plan to save one voice with DBMgr.saveVoice pointing at "/a.wav" and open the screen with the existing mine() helper. Then I get the first row through list(main).findViewHolderForAdapterPosition(0) and click ll_sound. Calling the adapter or MediaUtil directly would skip the click wiring, which is the part most likely to break. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for, so I register a MediaInfo for that DataSource up front. I give it a 3000 ms duration, which fits the "3" length stored in the row. The assertions then check that isPlaying() is true and that the shadow's data source equals the row's path. Checking the path proves the right recording plays, not just any recording. The test needs imports for MediaUtil, ShadowMediaPlayer and DataSource.